The documentation of `sendMessage` in `ChatActivity` says saving and sending "run on io threads in parallel." That reads as if they race each other, when the row is actually saved first. Two identical inline comments also repeat the ordering claim. The docs should state the save-then-send order accurately, in one place, so readers are not misled.

In `sendMessage`, the text path subscribes `Single.just(txt)` on `Schedulers.io()` and calls `toBeSave.saveSendMessage()` inside that subscriber, probably before the UDP send that follows. In the image and voice path, `saveSendMessage()` runs in `doOnSubscribe` on the `httpSendx` Single, which is subscribed on io, so the save also comes before the HTTP post. The javadoc says "Saving and sending run on io threads in parallel with the UI insert." That phrasing suggests saving and sending are concurrent with each other, which contradicts the code. The only thing that runs in parallel is this io work relative to the UI insert done by `addNewMessageIntoAdapter` and its counterpart.

I'll reword the javadoc to "Saving, then sending, run on an io thread in parallel with the UI insert." That puts the sequence in one authoritative place. I'll also drop the two copies of the inline comment about the saved row being found by the server's confirm. They duplicate each other, and the ordering is now covered by the javadoc. This touches comments only and changes no behaviour, so no test changes are needed.